ControllerCheck builds a fresh ModulTracabilitat through the factory at the start of every request to /insertTraza, /queryTraza and /addParam. It writes that instance into a shared field. The tracing module's lifecycle is therefore outside Spring's control, which hurts consistency, and the controller cannot be tested inside the application context against the same instance a test can inspect. The three endpoints should use one instance managed by Spring, with their responses unchanged. There should be tests covering the endpoints and the persistence setup.

Right now each handler in ControllerCheck begins by calling ModulTracabilitatFactory.createModulTracabilitat(). It stores the result in the controller's `mt` field and then uses it. The controller is a singleton, so every request overwrites a shared field with a new object. The field is only ever reassigned with an equivalent fresh instance, so each request still ends up working through some ModulTracabilitat. But the module's creation and wiring happen outside Spring. ModulTracabilitatImpl already uses @Autowired internally, so whether those injections work when it is built by the factory still needs checking. A test that autowires ModulTracabilitat also could not be sure it sees what the controller uses.

The fix is to make ModulTracabilitatImpl a Spring @Component and to @Autowire `mt` into the controller. After that, the per-request factory calls and the factory import can go. I prefer this to keeping the factory and only caching its result in a field, because caching still leaves the object outside the container. Whether anything else still calls the factory needs a look before removing it entirely. The try/catch blocks and response strings stay as they are.

A test should start the full context on an empty database with @DirtiesContext and run in a fixed order, because the routes hard-code trace id 13. While trace 13 is missing, /queryTraza and /addParam should return a response starting with "La traça ha FALLAT ". Thirteen calls to /insertTraza should return ids 1 to 13, and trace 13 should then have 5 params. /queryTraza should then report ID 13. /addParam should bring the count to 8. A separate small test should check that EntityManagerUtil.main prints the Hibernate SessionImpl class.